The call integration bridge is full of bare numbers: SDK levels 26, 33 and 34, permission results compared against 0, preferences mode 0, the phone account capability 2048, presentation 1, audio route codes 1, 2, 4 and 8, device types 3, 4, 7 and 8, the device query flag 2 and audio mode 3. Readers have to look each one up to know what the code checks or sets, and mistakes are easy to miss. I want each replaced with the matching Android platform constant. Behaviour must stay exactly the same.

The bridge handles many opcodes, and most of them pass raw integers to Android APIs. The preferences writes for opcodes 0 and 1 open "callkit_integration" with mode 0. The phone account is built with capability 2048. The MANAGE_OWN_CALLS and RECORD_AUDIO checks compare checkSelfPermission to 0. SDK gates use 26, 33 and 34. The fallback connection sets its caller name and address with presentation 1. The route switch maps "headphones" to 4, "speaker" to 8, "earpiece" to 1, and both "car" and "bluetooth" to 2. The device listing calls getDevices(2), keeps types 3 and 4 as headphones and types 7 and 8 as Bluetooth, and compares the active route code against 8, 2 and 4. Audio session setup calls setMode(3). None of this is wrong. It just takes a lookup to read, and a typo such as 3 in place of 4 would compile with no warning.

Each number matches a platform constant. Mode 0 is Context.MODE_PRIVATE. 2048 is PhoneAccount.CAPABILITY_SELF_MANAGED. 0 is PackageManager.PERMISSION_GRANTED. 26, 33 and 34 are Build.VERSION_CODES.O, TIRAMISU and UPSIDE_DOWN_CAKE. 1 is TelecomManager.PRESENTATION_ALLOWED. The route codes are CallAudioState.ROUTE_EARPIECE (1), ROUTE_BLUETOOTH (2), ROUTE_WIRED_HEADSET (4) and ROUTE_SPEAKER (8). 2 is AudioManager.GET_DEVICES_OUTPUTS. The device types are AudioDeviceInfo.TYPE_WIRED_HEADSET (3), TYPE_WIRED_HEADPHONES (4), TYPE_BLUETOOTH_SCO (7) and TYPE_BLUETOOTH_A2DP (8). 3 is AudioManager.MODE_IN_COMMUNICATION. Before swapping each one in, I check its value so the change stays behaviour-neutral. "car" and "bluetooth" both becoming ROUTE_BLUETOOTH keeps the current shared mapping.

I could instead declare private named constants in this class, but that duplicates what the SDK already provides and could drift from it. The framework constants are the authoritative names, and they are compile-time constants, so the compiler inlines them. Generated code and runtime behaviour stay the same, with no API-level concern from referencing a class like CallAudioState. Its constants are inlined anyway, and the route code is still passed as an Integer wherever it was before.

The only new import is android.telecom.CallAudioState. PackageManager and Context are referenced too. The file already uses a packageManager variable and a context parameter, so both are probably imported, but I still need to confirm that before relying on the build. The permission name strings such as "android.permission.MANAGE_OWN_CALLS", and the feature strings passed to hasSystemFeature, stay as literals. Only the integers change.

Several comments still mention the numbers, for example "types 3 and 4", "types 7 and 8" and "route code 8". They stay accurate because the values have not changed, and they help readers map log output to names. I will leave them as they are unless they start to read as redundant next to the named constants.

Since nothing is meant to change behaviour, tests should pin down the existing contracts rather than new ones. Each route string should produce the same telecom route code as today, with "car" and "bluetooth" giving the same value and unknown strings giving null. The device listing should classify wired headset and wired headphone outputs as "headphones" and SCO and A2DP outputs as Bluetooth, and should derive isActive from the route code when CallHelper reports one. The diagnostics map should report connectionService as true below API 33, manageOwnCalls as true below API 26, and outgoingPermitted only from API 26. The settings opcode should still return false below API 34. A build check on a low-API target, plus a quick run on a device to confirm the PhoneAccount is still self-managed, would round this out.